The refresh handling in the points-mall item detail screen, and in several similar list screens, calls the pull-to-refresh layout and its classic header through single-letter methods such as a, b, c, d and e. It is hard to tell what each call does, and b() and b(false) look alike but mean different things. The code should use the library's descriptive API names instead, so the refresh setup can be read and maintained. Behaviour must stay exactly as it is.

Today the empty-result branch and the first-page refresh branch both call mRefreshLayout.b() to end the spinner. finishLoadMore builds a ClassicsHeader and calls a(16f), d and e with the grey and red color resources, and b(false). It then calls a(header), b(false), c(true), and a(...) with the onRefresh lambda on the layout. Nothing in these calls tells a reader their purpose. The layout also overloads a and b for unrelated jobs: b() finishes a refresh, while b(false) turns off load-more. I map each call to its named SmartRefreshLayout and ClassicsHeader method: finishRefresh, setTextSizeTitle, setPrimaryColorId, setAccentColorId, setEnableLastTime, setRefreshHeader, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener. Every argument stays the same, so behaviour should not change.

I rename only these calls. I leave the surrounding flow, the showStatus(4) path and the method names alone, even though finishLoadMore is really refresh setup. The same pattern appears in ReleaseDetailsActivity, MoneyDetailActivity and MyMemberActivity, so I rename them together. Where a screen types its listener parameter as j, I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. MyMemberActivity also uses the one-letter Picasso calls. I still need to confirm that the bundled library version exposes these named methods. A test, or a manual check, should cover three things: an empty or zero-total response stops the refresh and shows status 4; a first-page load replaces the data and stops the refresh; and the header keeps its size and colors, with load-more off and auto-load-more on.